Network calls are scattered across the app, and many classes (this alarm receiver, dialogs, adapters) each build their own Volley request queue on first use. That means several queues, each with its own worker threads and cache, living side by side. We want every network request in the app to go through one shared, application-wide queue.

Right now AlarmReceiver keeps a static RequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. ComplainDialog, InvoiceAdapter, FollowUpAdapter and MemberAdapter each repeat the same lazy pattern, but per instance rather than statically. So every dialog or adapter instance can spin up its own queue, and the receiver holds yet another. The fix is to route all of them through a single accessor, BaseApplication.requestQueue(context), and delete the local fields, helpers and the now-unused RequestQueue and Volley imports. I could have made each local helper static, as AlarmReceiver already does, but that still leaves one queue per class plus duplicated code.

The receiver runs with whatever Context the broadcast hands it. The shared accessor probably needs to resolve the application context itself and be safe to call from any thread, which I still need to confirm in BaseApplication. Other callers across the project also need the same switch. A test should check that repeated calls from different classes return the same queue instance and that the alarm's request is still enqueued.